Quick moves in the MorePackets instant-movement check do not add up across ticks, because every count in the counter store restarts once its tick window passes. The store needs counts that persist until removed, without changing how the irregular-movement window and per-minute counts behave.

In this file, two calls rely on windowed counting. `counters.increase(key, window)` counts hits since the window opened, and `severe` is set when the count reaches `limit`. `counters.increase(subKey, ticksPerMinute)` gives the per-minute count that is compared against `rateLimit`. In CounterStore, the meaning of `increase(key, n)` is changing: it will add n to a count that stays until it is removed. If these calls are left as they are, each call would add the whole `window` or `ticksPerMinute` to the count, so `severe` and `flag` would fire almost at once.

The windowed logic moves to `increment` with the same start-tick-and-reset body, so here I only switch both calls to `increment`. The limit arithmetic stays untouched. I could keep `increase` as the windowed method and give the plain count a new name instead. I don't, because MorePacketsCheck and the store tests are moving to `increase` for plain counts. CombatListener's CPS call needs the same switch to `increment`. Any other callers of the windowed form probably need checking too. A test should confirm that each call here still raises the count by one and that the count restarts after the window passes.